FileAction no longer builds against the rest of the installer. The shared classes it relies on now use different names for several things: the class registry, the zip start/end events, the installer's three path-joining helpers, its property-change notification, and its lookup of a destination folder. FileAction still calls all of these by their old names. Other actions, such as ExecFile, CreateShortcut and the new MakeExecutable, extend FileAction and have already moved to the new names. FileAction should use the current API and keep its behaviour exactly as it is now.

FileAction depends on the installer and utility layer at a handful of fixed points. Its static block registers the class with PieceRegistry under the name "File Action" with a null third argument. It builds paths through three installer helpers. resolveSourcePath serves the parent's source location, getOriginalFile and makeSourcePath. resolveArchivePath serves makeArchivePath and the zip directory listing. resolveDestinationPath serves makeDestinationPath. After it hooks or unhooks a target listener, it calls firePropertyChange on the installer. To find its visual host it calls getDestinationFolderAction. It brackets the saving of its source with PreZipEvent and PostZipEvent. The project has since renamed every one of these, and ExecFile and CreateShortcut already use the new vocabulary. FileAction is the base class those actions share, so it has to follow.

I am doing a direct one-to-one rename. The other option the code invites is to keep the old names alive as thin aliases on the installer. That would leave two names for each operation, and the subclasses have already committed to the new ones. The registration moves to ClassInfoManager.register with the same class, display name and null argument. The events become ZipStartEvent and ZipEndEvent. The notification becomes propertyChanged, and the folder lookup becomes getOrCreateGhostDirectory. The cast of that lookup's result to FileAction stays, as does the addVisualChild call on it.

The path helpers need the most care, because there are three of them and I must not merge them. Every place that used resolveSourcePath moves to joinNativePath: the parent-path computation in both places, getOriginalFile and makeSourcePath. Both archive uses of resolveArchivePath move to joinPaths, namely the listZipDirectory call and makeArchivePath. resolveDestinationPath maps to joinWithSeparator in makeDestinationPath. If I swapped any of these, the code would still compile but would join paths the wrong way. The names suggest the difference lies in separator handling between on-disk sources and archive entries, but I will confirm that in the installer rather than assume it.

Several edge cases must come through untouched. Zip handling still returns early when checkSourceExists fails. It still skips InstallDirectory and a null sourceName when saving. The end event still fires after the try/catch, so a failure during saving prints its stack trace and listeners still see the end event. Both notification calls keep passing a PropertyChangeEvent with this as the source and null name and values. The contentsChanged reset around addFileOrFolder is not part of the rename and stays as it is.

Beyond this file, I need to search the project for any remaining references to PieceRegistry, PreZipEvent, PostZipEvent and the old installer method names. Listeners that branch on the event type passed to processEvent also need to recognise the new event classes, or the zip start and end notifications will quietly go unhandled. MakeExecutable extends FileAction and registers itself through ClassInfoManager, so it should build once this file does. The import block keeps its size but reorders with the swap.

Tests should pin down the following. Loading FileAction registers it under "File Action". makeSourcePath, makeArchivePath and makeDestinationPath each go through the intended join helper for a given path and name. A child's parent path is built from the parent's source path and name. Saving a source fires the zip start event before the end event, and still fires the end event when saving throws. Adding or removing target listeners produces exactly one property-change notification to the installer.